The metafile content builder still produces the old shape-group and image-shape objects and reads from the old input stream type. The page renderers now walk the shared drawing tree (nodes, shapes, path geometries, image elements) through the common drawing visitor, so whatever the builder emits no longer fits what they expect. The builder should emit that same drawing tree: each stroke, fill, clip and background box becomes a tree element that keeps its pen, fill, fill rule, transform and open or closed figures. Text layers, embedded images and new sibling layers should keep their placement.

Right now ContentBuilder plays metafile records into an AbstractDrawable tree, but the leaves it attaches are ShapeGroup objects from the geometry package and ImageShape objects from the shapes package. New layers are hung under a parent cast to OwnerTable. The page renderers and the tile cache are moving to the drawing package: Node, Shape, PathGeometry, ImageElement and a DrawingVisitor. A ShapeGroup dropped straight into current.addChild no longer belongs in a tree those visitors understand. The input type changes as well, so buildFromBytes, buildFromStream and the private constructor should take a MetafileStream instead of an InputStream2.

I don't want to rewrite all the record handlers. They build up a ShapeGroup incrementally through ensurePending, finishFigure, applyGroupColor and flushGroup, and that logic is sound. So I keep ShapeGroup as the scratch object while a path is being assembled. I convert it once, where it enters the tree, with a private static toNode. That conversion happens in four places: addShapeWithPaint, the text background, flushGroup and the clip path. The clip path goes through appendShape. toNode makes a Shape carrying the group's pen, fill, transform and fill rule. Then, for each child figure, it runs a GeometryRenderer over the group, turns the canvas into a path with ShapePath.toShape, and wraps that path in a PathGeometry. A figure counts as closed only when it is a PathFigure whose isClosed is true. The alternative is to teach every visitor about ShapeGroup, which would spread the old type back into code that is trying to leave it.

The ShapeGroup accessors are now reached under different names. The pen goes in through setTransform and comes back from getTransform. The matrix goes through setTranslation and getTranslation. Figures are added with addChild and counted with getChildCount. Polylines take addPoints. toNode also reads the winding rule from getClip. These names are unclear, so before I lean on them I need to confirm that each accessor really carries the value toNode puts into the Shape. In particular I need to check that the clip-mode clip set in addShapeWithPaint is the value that getClip returns.

Two placement details need attention. For text, the layer now receives the state transform explicitly through setTransform(rs.getTransform().copy()), and its origin goes through setLocation instead of setPosition. The background box is built from layer.getLocation(), layer.getTransform() and the top of the bounds, so the layer has to carry the transform before that box is drawn. In the clip path, when the group has a translation I bake it into the figures with transformChildren and clear it before conversion, so the clip node has no matrix of its own. applyPendingClip then checks getChildCount on the converted clip instead of a figure count. Otherwise it would keep rebuilding a clip that already has geometry.

Other pieces follow from this. DIB records add ImageElement children, and the tile cache takes an ImageElement, using its crop region and Shape.fromRect for clipping. For sibling layers, the parent is simply a Node, and the layer is attached only when that parent exists. The imports move from the shapes package to drawing, path and rendering2. I should also check every other caller of buildFromStream, because the stream type changes.

For tests, I'd play a small metafile with an open polyline, a closed polygon and a filled path, then walk the result. The root should hold Shape nodes, each with one PathGeometry per figure and the right closed flags. Pen, brush and transform should match the record state. A clipped path should end up with a clip that has children and no transform, and it should not be replaced when a clip region is also pending. A text record with an opaque background should put a background Shape before the text layer, placed at the layer location with the layer transform. A stretch-DIB record should yield an ImageElement with its source position and size.